The static flag `GameScene.autoMode` and the `Hero` flags such as `soundOn`, `musicOn` and `showFps` have names that mislead. They actually track whether the player is pushing a box and whether a pushed box is clear of blockers. Readers of the enemy-dog hit check and the rendering code can misread what the code does. Names that say what each flag means are wanted.

In `EnemyDog.updateAttack`, a hit is dropped when the player is in state 1 or 2, `GameScene.autoMode` is set, and the two `tileCenterX` values are more than 5 apart in that direction. That flag is only set in GameScene's speed block. It becomes true when the cooldown is 10 or 6 and `Hero.soundOn` is true. `soundOn` is cleared on key release, so the flag really means the player is pushing a box, not any automatic mode. Likewise the other `Hero` booleans are written by Level's blocker loops: carrots, boxes, walls, doors, gates and the margin test. I'll rename them all to match that role: `autoMode` to `pushing`, `soundOn` to `boxMoved`, and the rest to `clearOf…` and `insideMargins`.

A pure rename is the right scope. Adding new fields alongside the old ones would split the state. The usages in GameScreen's `paintHand` calls, in Level, and in the comments have to change together. So does PlayTest, which reads `showFps` by reflection with a string name, so the compiler won't catch it and it needs `clearOfGates`. Behaviour must stay identical, and the existing play test pinning the box stop at the gate should still pass.